The notification factory does not match how the notification model classes are shaped. It calls a group-level addAll and per-model setTitle, while the models appear to expose their data as plain fields. The factory should populate models through what the models actually offer so it builds and behaves consistently.

Right now getGroupFollowerCommentNotification calls addAll on the GroupFollowerCommentNotificationModel, and createFollowerPost and createCommentReply call setTitle on their new models. The models probably hold a notifications list and a title field directly, without those wrapper methods, so the factory is out of step with them. Nothing else is meant to change: the group still receives every model, the reference model included, and each single model still takes its title from notificationHolder.getTitle().

I could add addAll and setTitle to the model classes instead, but that grows their surface just to suit one caller. Writing to groupNotificationModel.notifications and notificationModel.title directly keeps the models as they are. This relies on notifications being initialised when the group is constructed, which I still need to check. A test should confirm that a group contains every model passed in, that both model types carry the holder's title, and that a null title passes through unchanged.